Several screens decide what to do by comparing enum ordinals against bare integer literals, such as content types 12, 1, 9, 2, 11, 7 and 3, and view-state responses 128 and 129 in the content intro screen. Readers cannot tell which type or response each number means. Any reordering of ContentType or ViewState.Response would quietly send content to the wrong branch. Each comparison should name the enum constant it means, with behaviour unchanged for the current enum order, so the dispatch is readable and stays correct if the enums change.

Today ContentIntroFragment switches on contentType?.ordinal with literal arms. 12 is the live-stream join button. 1 and 9 start a chat discussion wired to RoomChatClickListener and RoomJoinObserver. 2 and 11 hide the header and title and update progress. 7 opens a webview URL and 3 opens a PDF. onStateMessage also matches response.ordinal against 128 and 129 to spot the "participants room participants can't more than" message. The comments repeat the numbers too, for example "the 129 case in RoomJoinObserver". Nothing ties these numbers to the enum entries, so a reader has to count declarations to learn what each arm is for.

The same pattern appears in other observers and fragments, such as ProgramChapterFragment, RoomJoinObserver, ReviewListFragment, SubjectListFragment and QuizIntroFragment. I want to fix them all together so the codebase is consistent. Here I map 12 to ContentType.ZOOM, 1 and 9 to PERSONAL_CHAT and DISCUSSION, 2 and 11 to FREETEXT and OFFLINE, 7 to WEBVIEW and 3 to PDF. I map 128 and 129 to Response.IS_JOIN_ROOM_PERSONAL_CHAT and IS_JOIN_ROOM_DISCUSSSION. The triple S in that last name is how the constant is spelled, so I keep it. Each mapping needs checking against the enum declarations so behaviour stays identical. I add the ContentType import, and I update the comments to name the constants.

A cleaner option would be matching on the enum values directly, as in when (contentType) { ContentType.ZOOM -> ... }, with no ordinals at all. I keep the ordinal comparison and only swap each literal for Constant.ordinal. That is the smallest change that removes the magic numbers without touching the nullable subject or the else branches, and it is easy to review as a mechanical swap. Because `.ordinal` on an enum entry is not a compile-time constant, Kotlin compiles these arms as equality checks instead of a table switch. That is fine. The null case, where contentType is null, still falls through to else as before.

The risk is a wrong mapping, since a swapped constant compiles fine but changes behaviour. A test should take each constant used here and assert that its ordinal equals the old literal under the current enum order, for example ZOOM is 12 and IS_JOIN_ROOM_DISCUSSSION is 129. Ideally it should also check that the intro fragment picks the same icon and listener for each of those types. Other ordinal-based comparisons elsewhere in the project probably still need the same pass.